The camera screen can return the wrong picture, or fail outright. If the shutter is pressed and confirm is tapped before the new image arrives, or after the image fails to decode, the previous shot (or nothing at all) is handed back to the caller and written to its path. If the camera cannot be opened at all, the screen still tries to build a preview. Confirm should only return a picture that was actually taken and decoded. A camera that cannot be opened should lead to a clear message instead of a broken screen.

Right now checkDeviceCamera() can hand back null when the camera is busy or permission is missing. That null goes straight into the ImageSurfaceView, so nothing can preview and ivShoot would call takePicture on null. I'll check for null right after opening: show a toast saying the camera is not available, call finish(), and return before any view is built. I'm not trying to recover here, because without a camera the screen can do nothing useful.

The bigger problem is returnData. The ivShoot handler swaps the buttons at once, before onPictureTaken has run. onPictureTaken also returns early with a toast when BitmapFactory gives back null. In both cases returnData still holds whatever it had before, and resetCam() does not clear it either. So iv_check puts that stale value into the intent, or a null, and writes it to the caller's path. My fix is to clear returnData when a shot starts and to break out of iv_check while it is still null. The decode-failure path then leaves it null with no extra code. Clearing in resetCam() would also work. But clearing at the moment of shooting covers every way into a new capture, so resetCam only needs its comment updated. I'm also rewording the comment in onPictureTaken to match.

The test should use Robolectric with NATIVE graphics mode, because then the empty bytes from the shadow camera really fail to decode, the same as on a device. It starts CameraActivity with a "path" extra, clicks ivShoot and then iv_check, and asserts that the activity is not finishing and that no file was written at the path.